The Robolectric tests for the game screens read a label's text the long way every time, with findViewById, a TextView cast, then `.text.toString()`. This happens on activities, on recycler rows and on dialogs. In the rank list tests, the clock-in tests and the task list tests, the same phrase repeats dozens of times. It buries what each assertion checks, and any new screen test will copy the pattern again. Reading a view's text by id should take one short call that works the same on an activity, a view or a dialog. The assertions should say the same things as before.

Today `RankListActivityTest` checks every label through `findViewById<TextView>(id).text.toString()`. The `open()` helper waits on `tv_user_name` reading "me". The main test reads the rank header, `tv_paiming`, `tv_score` and `tv_hongbao` off the activity, then reads `tv_paiming`, `tv_user_name` and `tv_hongbao` off recycler rows fetched with `row(...)`. It reads `tv_days` off the yesterday dialog from `ShadowDialog.getLatestDialog()`. The reward dialog test reads `tv_title` and `tv_gold` off a `RankRewardDialog`. `ClockInActivityTest` and `TaskListActivityTest` have the same pattern, with three kinds of receiver: Activity, View and Dialog.

The cause is simply that nothing shared exists for this read. The file that already holds `row` and `openFromGame` in `com.dranero.happyfruitb.ui.task` is the shared test helper the other tests import. A small text helper fits there, next to `row`. I'll add three one-line extensions named `text(id)`, one each on `Activity`, `View` and `android.app.Dialog`. Each returns `findViewById<TextView>(id).text.toString()`. Every call site then becomes `a.text(R.id.x)`, `rows[3].text(R.id.x)` or `day.text(R.id.x)`.

I thought about a single generic function that takes a lookup lambda, or one extension on a common supertype. Activity, View and Dialog have no shared interface that provides `findViewById`, though, so a common supertype won't work. A lambda would make every call site noisier, not shorter. Three overloads are cheap, and Kotlin picks the right one by the receiver's static type. The one thing to watch is that `ShadowDialog.getLatestDialog()` returns a `Dialog`, so the Dialog overload must be on `android.app.Dialog` and not on the androidx class. `RankRewardDialog` presumably extends it as well; that still needs a quick check.

Edge cases stay as they are. The helpers keep `findViewById<TextView>`, so a wrong id still fails through the same `findViewById` lookup as before, only from inside the helper. The `.toString()` comparison is kept, so strings like "榜 单 前 50 名" and "19期" compare exactly as they do now. Checks that are not about text stay untouched. These include visibility reads through `findViewById<View>`, `ImageView` drawable checks via `createdFromResId`, `ProgressBar.progress`, and the dialog `adapter!!.itemCount`. Once the last text read goes, `RankListActivityTest` no longer needs the `android.widget.TextView` import. `ClockInActivityTest` likewise drops it. `TaskListActivityTest` probably still uses `TextView` elsewhere, and the helper file needs it for the extensions anyway.

Beyond this file, `ClockInActivityTest` gets its text reads rewritten the same way, importing `com.dranero.happyfruitb.ui.task.text`, and `TaskListActivityTest` uses the helpers from its own file. The new invite list test can import it from the start. I'll check that the name `text` does not clash with any member in those test classes. A member would win over an extension and silently change meaning, but `text` as a function taking an Int id seems unlikely to collide. On a `TextView` receiver, the member property `text` and the extension function `text(id)` are different things, so there is no ambiguity.

This is a refactor, so no new assertions are needed. The tests themselves are the proof: every rewritten assertion should still compare the same expected string to the same view id on the same receiver. That covers the "me" wait condition in `open()`, the activity labels, the row labels at the same row indices, and both dialogs. If they all pass unchanged, the helpers behave like the code they replace.